The search filter screen is hard to read. Its response handler checks for success by comparing against a bare 1, and other screens do the same with their own parameter names, so it is unclear what 1 means. Several local variables in the search toolbar code are misnamed: the voice button is called searchTextView and the search button is called closeButton. There are also a redundant null assignment and a needless intermediate variable. I want the code to say what it means, with no change in behaviour, so the next person touching the toolbar or the callbacks isn't misled.

Today the filter-loading callback in SearchFilterActivity tests `statusCode == 1` and treats any other value as a failure that offers a retry. The comment explains that 1 is success, but the literal itself says nothing. In the toolbar code, the reflective lookup of `mVoiceButton` stores its result in `searchTextView`, and the lookup of `mSearchButton` stores its result in `closeButton`. Both names describe the wrong widget. `onCreateOptionsMenu` also sets `searchView = null` right before assigning it, and `rollbackToolbar` casts the close button to a plain `View` and then casts it again to `ImageView` through a second variable.

This is not a runtime bug. The cost is clarity. Someone looking for the close button's tint would land on the search button's code. The literal 1 also appears in sibling listeners across the app: unpublish, sold price, filter publications, vehicle types and the listing fragment. They use different parameter names, such as message, moduleId or response, so it is hard to tell they share one contract. I want every one of them to compare against a single named success value on HandlerCallback. If that constant isn't already defined, I add it with the value 1 so the meaning of the check stays the same. I prefer this over simply improving comments, because comments drift and a constant is checked by the compiler.

In this file I rename the reflective locals to `voiceButton` and `searchButton`. I drop the dead null assignment and collapse the double cast in `rollbackToolbar` into one `ImageView` lookup. I also shorten the comment on the status check, since the constant now carries the meaning. None of this changes what is drawn or when. The voice button still gets the check drawable with a white filter. The search button still receives black and then white filters. The `mSearchPlate` field is still fetched but not used. Those last two oddities are worth a separate look, but I keep this pass to naming only.

The same treatment has to be applied elsewhere. The other listeners switch to the named constant and get neutral parameter names like `result`. Other magic numbers should get names where the codebase already has them, for example a request code or a position sentinel. Each swap needs checking against the real value so nothing shifts. I also need to confirm that every producer of these callbacks really sends 1 for success.

There is little to test here, but one check guards the risky part: the constant must equal what the handlers send on success, currently 1. A small test could assert that status 1 reaches the success branch, which populates the initial filter list, and that any other value leads to the retry path. Manually, the search icon, voice/check icon and close-button tint should look the same as before.